The sign-in screen's view model has no application-wide place where it is built. Screens that want it need a single shared way to obtain it, constructed with the application context. Set this up once, when the application starts, so that screens can simply ask for their view model. Tear it down again when the application terminates.

Today `MainApplication.onCreate` initialises AndroidThreeTen, ForegroundActivityManager and AnalyticsTracker, and `onTerminate` only removes the process lifecycle observer. Nothing provides view models. `SignInViewModel` needs the Application as an argument, so a screen cannot get it through a default factory without someone supplying that argument. Other screens, such as the UI selector, use `by viewModels<...>()` directly. That works for them, but it probably does not carry the constructor argument that SignInViewModel needs. I'll start Koin in `onCreate`, after the existing inits, passing `androidContext(this@MainApplication)`. I'll declare a private `viewModels` module in the companion, where `viewModel { SignInViewModel(androidApplication()) }` resolves the application from that context. This keeps the construction in one place, and new view models can be added to the same module later. I'll call `stopKoin()` in `onTerminate` before `super`, so the global context is released alongside the observer.

Edge cases: `startKoin` throws if it runs twice, so it must stay in `onCreate` only. Screens that use SignInViewModel still need to switch to Koin's `viewModel()`, so those call sites need a look. The Koin dependencies must be added to the build. A test should confirm that resolving SignInViewModel after startup yields an instance bound to the application.